The feedback request form listeners and controllers toggle view visibility in two styles. Most calls pass the view as the first argument to a standalone setVisible helper, but in at least one controller the same toggle is already written as a call on the view itself. In the expiry-date dialog listener, every show/hide of the expiration-date rows should use the receiver-style call, so the code reads consistently. The visible behaviour of the dialog must stay exactly the same.

ExpireDateRbDialogListener picks a card by id. It writes the chosen item's title into that card's info text view. It then shows the matching expiration-date layout only when the item's own position field equals 0, not when the list index does. This holds for the A-six card and the attendant card. It also holds for cards found by cardViewId inside the additional A-six pass container or the additional attendant container, picked by containerType. Each toggle currently calls a free setVisible(view, flag). RequestFormMController already writes feedbackCompanyNameLayout.setVisible(...). I'm moving these calls to view.setVisible(flag) with the same boolean, so the call style is uniform across the form code. The other listeners and RequestFormAController get the same treatment.

The only thing to get right is that the receiver-style setVisible resolves here, probably through an extension import, and means the same visible/gone switch as before. I need to confirm how the extension maps false, gone or invisible, and confirm the import exists in this file. The findViewById lookups on the additional cards can return null at runtime. Calling the method on a null dateLayout would fail just as passing null did before, so there is no new edge case. A test should select an item whose position field is 0 and one whose field is not 0, for a main card and for an additional card. It should check that the date row's visibility and the title text are unchanged.